In the doctor moments feed, a post's body text always shows in full, so one long post can fill the screen and push the others far down the list. Text over 140 characters should show folded, ending in "...查看全文 >". Tapping that link should show the whole text followed by "...收起", which folds it again. Short posts should look as they do now. The publish-and-read-back test should cover this with a body long enough to fold.

Today the publish test types the short sentence "注意保暖，按时服药。" as the body, publishes, reloads the feed and checks that the first row's texts contain that sentence. Nothing in the feed limits length yet, so the test can't tell a folded body from a full one. To exercise folding, I repeat the sentence twenty times. At ten characters each that gives 200 characters, safely past the 140 limit, and the title check that finds the new post stays as it is.

I want the fold link to live inside the same TextView, tv_doctor_moment_content, as a ClickableSpan, not as a separate "more" button. Then the whole state of the text is readable from one view. The test can assert that the folded text ends with "...查看全文 >" and is shorter than the original. It then takes the first ClickableSpan from the Spanned text and calls onClick with the TextView, the same way a tap would. After that the text must equal the full body plus "...收起". Comparing the exact string also ensures that unfolding loses none of the body.

The feed adapter's binding code has to build these spans and keep each row's fold state. That still needs doing and checking. The edge case is text at or under the limit, which must stay plain with no link. The moment tests probably also need a look, since stale feeds from earlier tests may still be subscribed to events and may see different rows.